Several fragments import shared helpers under local aliases, so the same function is called by a different name depending on which file you are reading. In the words start screen, `setCornerRadiusAndColor` is called as `corner`, `isLandscape` as `rotated`, and `addItemsWithDefaults` as `linearLayout`. Other screens rename `isTablet` and `ConstraintHelper` the same way. This makes the code harder to search and can mislead readers: `linearLayout` suggests a different widget, and `rotated` is not the same idea as landscape. Every call site should use the helper's real name, and no screen's behavior should change.

Today the words start fragment builds its cards with imported helpers that carry local nicknames. The corner styling on the container, the dictionary button, the word-count badge, the mini-stats container and the danetka/exam buttons all go through `corner(12.dpToPx(), color)`, which is really `setCornerRadiusAndColor`. The tablet checks read `tablet && rotated`, where `rotated` is `isLandscape`. Two places stack views vertically with `linearLayout(...)`, which is really `addItemsWithDefaults` from `views`: the stats rows under the title, and the ordered section list with 20dp top and spacing and 24dp bottom margins. Nothing is broken at runtime. The problem is only that the names mislead. Someone grepping for `isLandscape` or `setCornerRadiusAndColor` misses these call sites, and `linearLayout` reads like a LinearLayout builder when it is an extension on a list of views.

The fix I want is purely mechanical. I'll turn each aliased import into a plain import of the real name and rename every use in the file. I considered a lighter option: keep the aliases and only rename the worst ones, or add thin wrapper functions with clearer names. Both leave two names for one thing, and that is the actual problem. Other aliases in the same import block, such as `addElevation as addShadow`, `FontWeight as TextWeight`, `showAlertDialog as showAlert` and `TrainingType as TrainingWordsType`, stay for now. The rest of the change set targets one specific alias per file, so I'll follow that scope and not widen it here.

The part that needs care is shadowing and overload resolution. `corner` was called with an explicit `this.` receiver inside `apply` blocks. After the rename it becomes `this.setCornerRadiusAndColor(...)`, and I need to confirm that the view classes involved, `ConstraintLayoutView` and `TextLabel`, do not define a member of that name. A member would win over the extension and silently change behavior. The same applies to `isLandscape`: inside the fragment, a member or inherited property of that name on `BaseFragment` would take precedence over the top-level import. That probably doesn't exist, but it needs a look. Similarly, `addItemsWithDefaults` is called once positionally and once with named arguments (`topMargin`, `spacing`, `bottomMargin`), so the resolved function must remain the same one from `views`.

One expression reads oddly: `if (isLandscape) 316.dpToPx() else 240.dpToPx()` sits inside a branch already guarded by `tablet && isLandscape`, so the else arm is unreachable there. I'm not going to touch that logic in a rename-only change. Keeping behavior identical is the whole point.

The same treatment goes to the other screens. The products fragment uses `isTablet` instead of `isTabletOrTVDevice`. The comment there still mentions "tablet or TV", and that stays accurate only if `isTablet` itself covers TV, so the comment is worth checking. The downloads list uses `isLandscape` instead of `widthOrientation`. The personal plan fragment calls `ConstraintHelper` directly instead of `ViewConstraints`. Any further files that alias these helpers should be converted too, so the codebase ends up with a single name per helper.

There is little new to test since behavior must not change. The build compiling cleanly is the main check, because a missed call site fails to compile once the alias is gone. Beyond that, screenshot or layout tests on the words start screen should cover phone, upright tablet and landscape tablet, and confirm three things: the 132dp card height and mask visibility in landscape, the 12dp rounded corners, and the section spacing all come out identical to before.